The generated GraphQL fragment classes in app.graphql.fragments, such as PaymentMethod2, compare their fields through the runtime.Checks helper. The project now wants these classes to use the kotlinutil.Intrinsics helper for equality instead, so every fragment's equals relies on one shared utility.

PaymentMethod2.equals checks the type first, then casts and compares typename, code, title, issuers, brands and configuration one by one with Checks.areEqual, joined by &&. Sibling classes such as Item, Price, Order, PriceFragments, CartItem and ActiveCart follow the same pattern. The work is to retarget that helper. I am swapping the import to kotlinutil.Intrinsics and calling Intrinsics.areEqual with the same arguments in the same order. I am not writing inline null-safe comparisons or Objects.equals, because every sibling class is moving to the same helper and a one-off style would stand out. That only works if Intrinsics.areEqual treats nulls the way Checks.areEqual does, with two nulls equal and one null unequal, so I still need to check that.

The other fragment classes need the same edit, and I should search the codebase for any remaining runtime.Checks imports. The remaining code in these classes, including hashCode, keeps its current form. A test should build two PaymentMethod2 instances that differ only in a single field, including cases where one side is null, and check that equals gives the same results as before.